The data-binding class for the input dialog calls and overrides its base-class methods under short, unclear names (k, i, a, o, c, g, m) rather than the names the androidx ViewDataBinding API uses. It therefore doesn't line up with the library it extends, and it is hard to read or check. It should use the standard binding API names and signatures, so that its overrides truly override the library's methods. This matters because binding, rebinding and change notification depend on those methods being reached.

Right now the constructor builds its view array through ViewDataBinding.k with 12 slots and then calls i() to mark everything dirty. The focus setter ORs bit 0x1 into dirtyFlags, then calls a(84) and o(). The class overrides c(), g(), i() and m(int, int, Object). Read against the binding lifecycle, these have to be mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the short names the @Override annotations only hold if the base class also uses those names, so the real androidx entry points are never overridden.

The fix is to rename, not to restructure. Each call and override moves to its library name, and all the logic stays as it is. The 12-slot count, the 0x2 written by invalidateAll, the 0x1 set by the setter and the synchronized blocks are unchanged. One point needs care: the library's onFieldChange takes (int, Object, int), not (int, int, Object). So the parameters are reordered too, and the body still returns false because nothing is observed. I could add a bridge that forwards the old names to the new ones, but that leaves two names for the same thing. The sibling bindings are being renamed the same way, so a clean rename is more consistent.

The other binding classes get the same treatment, and some also gain a setVariable override that returns false. Whether this class needs one still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, and that setting focus notifies property 84 and requests a rebind.